The status-bar color guard in PrayerTimeActivity and the other activities compares the SDK level against a bare 21. That magic number hides which Android release it means. I want the checks to name the release explicitly, so the intent is readable and consistent everywhere.

Right now, in PrayerTimeActivity's setup, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, only when Build.VERSION.SDK_INT is at least 21, it calls setStatusBarColor with colorPrimaryDark. The comment above the check already explains that the method exists only from API 21. The literal 21 is correct but opaque. The same literal appears in LibraryActivity, PandActivity, MediaActivity, ZiaratActivity, ImagesActivity, ArzActivity, EstekharehActivity, ShobahatActivity, CompassActivity, SimplePedometerActivity and ConversationActivity, so I'll change them together rather than leave a mix.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the >= comparison and the behavior exactly the same on every device, and it states the intent in the platform's own terms. I'm leaving the flag calls and the comment as they are. No new test is needed. A quick check that the bar is colored on API 21+ and untouched below is enough.